Local project bundling for cloud sync no longer matches the shared bundle and codec definitions. Exporting a project builds its bundle under an outdated field name for the coordinate system. Importing a bundle passes the coordinate-system id under an outdated parameter name when it recreates points, stakeout targets and stakeout results. The sync path needs to build again and carry a project's coordinate system both ways. Then sync can be exercised end to end over a real Room database: sign-in, push, pull, with every row tied to the project's coordinate system.

Today, exporting a project builds a ProjectBundle and puts the encoded coordinate system into a field called crs. Importing first creates the coordinate system row and keeps its new local id as crsId. It then inserts points, targets and results through CloudCodec.point, CloudCodec.target and CloudCodec.result, each time passing that id as coordinateSystemId. The bundle and the codec probably now use coordinateSystem for the field and crsId for the parameter. I still need to check both before relying on that. If so, every one of these named arguments fails to resolve and this file is what breaks the build.

I'll rename the call sites rather than switch to positional arguments. The codec calls take several Long ids side by side: projectId, targetId, the coordinate-system id and sourcePointId. Positional calls would let two of them be swapped without any warning. Nothing else in the import needs to change. Points still go in before targets because targets resolve sourcePointName through pointIds. A result whose targetName doesn't resolve is still skipped. CoGo entries with an unresolved savedPointName are still inserted with a null savedPointId.

Before finishing I'll search for any other callers of the old field and parameter names. A test should push a project that has points, a target linked to a point, and a result, then pull it into a fresh database. It should check that every recreated row carries the new local coordinate-system id, that the target's sourcePointId points at the re-imported point, and that a result with an unknown targetName is dropped.